The map-record base class has to compile against the consolidated `app.connectivity.SensorType`. Today it forces every subclass to implement `loadMap` and return a non-null map. Some packets never carry a map, so the base should allow "no map" and let subclasses opt in.

Right now `MapRecordBase` imports `SensorType` from `sensorconfig` and declares `loadMap` as abstract, returning a non-null `HashMap<SensorType, AxisConfig>`. The `map` property re-calls `loadMap` on every read. Sensor types are being consolidated into `app.connectivity.SensorType`, and the sibling `MapRecordWithHeader` is already moving to nullable loaders, with `ClientIdPacket` returning null. So this base class needs to match. I'll switch the import, make `loadMap` open with a default of null, and make `map` open and nullable. That way subclasses without configuration data don't have to stub anything.

I could keep `loadMap` abstract and only change the return type to nullable. But a null default removes boilerplate from packets that only check validity. The cost is that callers reading `map` now have to handle null, so every use of `MapRecordBase.map` probably needs a look. A test should confirm that a subclass that doesn't override `loadMap` yields a null `map`, and that an overriding subclass gets a fresh result on each read.